The generated view subclasses, this live relationship view among them, are built on a view-binding helper layer that exists only inside our app. Their finder, notifier and listener types are its own. We want these views to use the standard AndroidAnnotations view API instead, so they work with the library's notifier and listener contracts and we can drop the private helpers. Behaviour must stay the same.

LiveRelationshipViewTwo_ implements ViewFinder and holds a ViewInjector as its notifier. Its constructor swaps its own notifier into the global slot with replaceNotifier and restores the previous one at once. Nothing registers in between, so no listener of this view ever receives notifyViewChanged. The class declares no view-changed listener, and this view inflates no layout itself. I am moving it to HasViews and OnViewChangedNotifier, which are the library's equivalents. The swap-and-restore stays exactly as it is, so the global notifier is unchanged after construction. I am not trying to remove the dead swap here, because the other generated views follow the same pattern.

HasViews requires internalFindViewById, where ViewFinder supplied findViewById. I implement it generically as an unchecked cast of findViewById(id). Sibling views change the same way: onViewChanged now takes HasViews and calls internalFindViewById, and registerTarget or registerListener becomes registerOnViewChangedListener. Other files still referencing the old helpers need a look. A test should confirm the constructor leaves the previously current notifier in place, and that internalFindViewById returns the same child as findViewById.